The preferences file name and every preference key are spelled out as string literals in several places: the connection list, the chat panel, the settings screen and the IRC service. If one copy drifts through a typo, nothing fails loudly. A setting silently stops being read, or a change listener is never unregistered because it is looked up in a different file. I want the file name and keys defined once and shared by every class that reads, writes or listens for them. The stored names must not change, so existing user settings keep working.

In the connection list, initPreferences opens the private "ircDroidPref" file. It reads "app_theme" with a default of 7, "channels_history_enabled" defaulting to true, and "channels_history_expiration" inside a try/catch that falls back to 0. onDestroy opens "ircDroidPref" again to unregister the listener. onSharedPreferenceChanged compares the incoming key against the two history literals and calls removeHistory after updating the field. The chat panel, the settings activity and the IRC service each repeat the same file name and overlapping keys. The chat panel's own comment already warns that the name in onDestroy must match, or the listener stays registered. That is the root issue: correctness depends on many hand-typed strings staying identical.

I want one set of shared constants for the file name and the keys, imported wherever they are needed. String resources are the other obvious option, but they need a Context and a getString call in every comparison. Plain compile-time constants drop straight into the equals checks and getSharedPreferences calls, and they live next to the project's other interfaces. In this file the change is a straight substitution. The default values, the try/catch around getInt and the removeHistory calls all stay exactly as they are.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, or users lose their stored theme and history settings on upgrade. The settings XML probably still names the keys itself, because layout files cannot refer to Java constants, and the copying logic in the settings activity depends on those names matching. The XML needs a check against the new constants. The service replaces a literal 0 with MODE_PRIVATE in its unregister call; as far as I know that is the same value, so its behaviour should not change. Some constant names in the shared set read oddly; that affects only readability, not what gets stored.

The other activities and the service all need the same substitution so that nothing still uses a stray literal. A test should assert that each constant equals the existing stored name. It should also check that changing either history setting still reaches removeHistory. Finally, it should confirm that a listener registered at start-up is really removed in onDestroy.